The network request classes in the net package refer to Volley's response type through an unclear one-letter import, com.android.volley.i, in their parse overrides. We want them to use Volley's real, readable response class so the code is clear and builds against the standard Volley library.

Today Home2ndFragmentNet imports com.android.volley.i and declares both parse overrides, the delete one returning String and the list one returning List<VideoBankListEntity>, as taking an i plus the parsed string. The parameter is only passed through the signature. Neither body reads it beyond what is needed, so the parsing and logging do not depend on it. The name i is unclear, and the same pattern appears across the other net classes: CommonTagsNet, ClassifyNet, H265typeNet, FeedBackNet, ADProrateNet, WithdrawHistoryNet, VideoDetailsInfoNet and PublishVideoNet.

I'll import com.android.volley.NetworkResponse and retype the parameter in every parse override. I'm not adding an alias or wrapper, because the override has to match the abstract parse method in the base request class exactly. That base declaration probably needs the same switch, or these @Override annotations stop compiling. Bodies stay untouched. A compile of the net package is the real check, plus a quick test that the list parse still turns a sample JSON into VideoBankListEntity items.